When a resident signs up at a property that uses Auth0, the app ignores the property's own Auth0 client ID and audience. Sign-up should use that property's Auth0 configuration, so residents of properties with their own Auth0 setup can complete registration.

In SignUpStepOneFragment, once the resident picks a property and unit, the code fills a bundle with the unit, an is_sign_up_via_auth0 flag taken from selectedProperty.auth0?.enabled, and signup_approval_required, then opens step two through WelcomeActivity. The property's auth0 block only knows enabled. Any client ID or audience the server sends for the property is dropped, so the Auth0 flow probably runs on whatever defaults the app already has. I'm adding client_id and audience to the auth0 model in PropertiesResponse. Then, before step two opens, I store them with dataManager.setAuth0ClientId and setAuth0Audience.

I'm storing them in dataManager rather than passing them in the bundle because the Auth0 client is probably built from the stored settings, not from fragment arguments. That part still needs a look. Each value is written only when present, so a property without them leaves the stored value as it is. That could mean a value from a previously chosen property stays in place. A test should pin down that picking a property whose auth0 block carries a client_id and audience stores exactly those values before step two opens.